The service-connection callbacks are hard to read. Their parameters are named componentname and ibinder. The code also copies activity.audioService into a throwaway local before calling applySettings, and the list adapter variable is named playlistadapter. None of this helps the reader and all of it distracts. I want these classes, and similar helpers such as the visibility blink task, to use clear names and direct field access, with behaviour unchanged. That makes later review and maintenance easier.

In AudioServiceConnection, onServiceConnected takes its arguments as componentname and ibinder. It casts ibinder through ServiceBinder to reach the AudioService, stores it on the activity and sets serviceBound. When a playlist is applied it then copies activity.audioService into a local named audioservice just to call applySettings(Audio98140.debugEnabled). It does this in both branches, and in one branch it also names the adapter playlistadapter. The local adds a line and a second name for the same object, but it captures nothing that could change between the assignment and the call, because nothing runs in between. So the call can go through activity.audioService directly with the same result.

The fix is purely cosmetic. I rename the parameters to name and binder, rename the adapter local to adapter, and drop the redundant locals. I keep the order of assignments exactly as it is, since the comment notes that the reference and the bound flag must be set before onAudioServiceBound. The null check on the adapter stays. onServiceDisconnected only gets the rename, and it still clears just serviceBound.

The same pattern exists in AlternateAudioServiceConnection and in VisibilityBlinkTask, where an alias of activity is used to write timeViewShown. I apply the same cleanup there so the code reads the same way everywhere. Other helpers probably carry similar aliases and still need a look. There is no behaviour to pin down beyond the existing one. A test binding the service in paused state with a matching and a non-matching playlist should still see the same applySettings and setPlaylist calls.